The business module test is flaky at the circle-entry step. Waiting for the favourites-listing reply (message 4049) can be satisfied by the reply from the listing the bind started earlier, so it passes or fails on timing. It should wait specifically for the listing triggered by the circle entry.

In this part of the test, a YOU_ENTER_A_CIRCLE event is pushed, then `bound.await(4049)` is called, and then the test checks that the first VOD file's display name is "Party". The bind has already started a favourites listing. That earlier listing may finish after the favourite is added, or its 4049 reply may simply still be in `bound.received`. Either way, the plain await can return the old reply, and the display-name check then runs before the re-listing has refreshed the data. The outcome depends on timing.

My plan is to count the 4049 messages already in `bound.received` just before the push, then wait for `listed + 1`. That ties the await to the reply produced by the circle entry. This is probably more reliable than clearing the received list or adding a sleep. It relies on `await` having an overload that takes a count, which I still need to check in the helper. The later `await(4041)` may have a similar stale-reply problem and is worth a look. The test should pin that the "Party" name comes from the re-listing after the circle entry.